The sealed type that describes a watch-together room's link to the server is called `ConnectionState2`. The name says nothing about what it models, and the "2" suffix suggests an unfinished migration. It is used throughout the session, the policy, the view model and the UI state, so every reader has to work out what it means. Please give it a name that says it is the room's link lifecycle: syncing, live, reconnecting, backgrounded, ended, left, detached. Update every use. Behaviour must not change at all.

Today `ValraLiaSessionState.link` is typed as `ConnectionState2`, and the session writes to it throughout its lifecycle. It starts as `Ended` for a `ValraLiaTerminal` snapshot and as `Syncing` otherwise. It moves to `Live(connectionId)` once a channel start completes without a token change. It moves to `Reconnecting` when the channel drops or the app resumes from suspension, and to `Backgrounded` when the app is backgrounded. It becomes `Detached(error)` on a fatal outcome, `Ended` when the room closes, and `Left` on stop unless the link is already `Ended` or `Detached`. `isStopped` treats `Ended`, `Detached` and `Left` as terminal. The preparation auto-confirm only runs while the link is `Live`.

The problem is the name, not the behaviour. "ConnectionState2" hides that this is the lifecycle of a room link. It can also be confused with a transport-level connection state. I'm renaming it to `RoomLinkState`, which matches the field name `link` and the comments that already speak of "the room link". I considered a typealias that keeps the old name around. I'm rejecting it because it would leave two names for one concept, and the point is to retire the confusing one. A pure rename, with the same variants, the same payloads and the same equality semantics, keeps the change mechanical and easy to review.

Everything that mentions the type has to move together. The declaration itself probably lives in the same domain package, and the `link` field type in `ValraLiaSessionState` changes with it. `ValraLiaPolicy` checks `Live` before accepting commands and has an `isTerminal` extension receiver that needs renaming. `WatchTogetherViewModel` drives chat activity from the link and has the `isPhaseOffline` and `isPhaseClosed` helpers. `WatchTogetherUiState` has `isConnected` and `isRoomClosed`. The presentation mapping turns `Reconnecting` and `Backgrounded` into `ValraLiaConnection.Reconnecting`, and `ValraLiaPlayHost` pulls the error out of `Detached`. Each file's import switches from `ConnectionState2` to `RoomLinkState`. Tests and fakes that build session states also need the new name. A project-wide search for the old identifier, including KDoc references, should come back empty when I'm done.

Within this session class the edits are all substitutions. Three need care to keep the logic intact. The first is the mixed equality and `is` checks in `isStopped`. The second is the stop path's condition that preserves `Ended` and `Detached`. The third is the `is Live` guard in the preparation refresh. I'm also leaving `SyncState` and `RoomSnapshotState` alone. They are distinct concepts, and only the link type is being renamed.

For edge cases, `Detached` and `Live` carry data while the others are singletons. `==` comparisons against objects and `is` checks against classes must stay exactly as they are. A careless rewrite that turns `is Detached` into `== Detached` would compile against a class reference only if there were a companion, and would silently change meaning. I'll keep every operator unchanged. The `when` in the view model has an `else` branch, so exhaustiveness isn't affected.

Existing tests should keep passing after only the rename. The useful things to pin down are the link transitions. A terminal snapshot starts `Ended`. A successful channel start yields `Live` with the connection id. Stop maps a non-terminal link to `Left` but preserves `Ended` and `Detached`. The policy rejects commands with `NotLive` whenever the link isn't `Live`.